RemoteNotification still calls the old config and connection API names: Config.isEnabled, and send and closeWithError on the session's connection. Other classes have already moved to the renamed API, so this class no longer lines up with them. It should use the current names so the code builds and stays consistent, with no change in behaviour.

Right now the reply path checks session.hasFlag(8L) and then Config.isEnabled(156) before it reads Config.getInt(92). Both send() and the status-reply method wrap a FileItem in a PacketSender, hand it to getConnection().send, and on ProtocolException pass the error to closeWithError. Elsewhere, PageLoader, CyrillicText and Session are already moving from Config.isEnabled to Config.getBoolean, so this file is probably one of the remaining callers. I am renaming the calls one for one and leaving the control flow alone. It would be cleaner than wrapping the old names in shims.

The order in the status reply has to stay as it is. session.setStatus("", "") runs only after the send call returns without throwing, because a later "<NR>" reply fills the status in again. I still need to confirm that requestAction throws ProtocolException the way send did, and that handleError reports and closes the way closeWithError did. A test should pin down that a failed send leaves the status as it was and reaches handleError, and that config 156 being off still means no reply.